The routing events that view holders and view models post, such as opening a web page, resetting the member tab, opening login and returning an activity result, are spread across several differently named event holders. Each has its own spelling for the same action. We want one shared set of route events used everywhere, so screens behave consistently and new code has a single place to look.

In MatchMemberGmmViewHolder, both the rule-link click and the help click call openMatchMemberPage first, and then the rule-link click posts an event. The rule link posts Events.WebPageEvent with detail.ruleLink.value. The help click posts Events.TabResetEvent for members and selects MemberTypes.TypeFive for everyone else. Other screens express the same intents through WebEvents, UiEvent and ExtensionEvents. There, login is WebEvents.OpenLogin and the tab reset is ExtensionEvents.TabResetEvent.Member. The duplication is the problem: the observer side probably has to recognise every variant, and it is easy to pick the wrong one.

I am moving every call site onto a single RouteEvent type in the same extension package. I am not picking one of the existing holders and growing it. Here that means swapping the import and replacing both Events references. The member check and the non-member TypeFive path do not change. Across the project I also need to fold TabResetEvent.Member into plain TabResetEvent and rename OpenLogin to LoginEvent. Whatever consumes these events probably needs updating to handle RouteEvent, and that still needs a look. A test should pin down that a member help tap emits TabResetEvent and a rule-link tap emits WebPageEvent carrying the rule link URL.